The proxy class for the range model refers to its column-info class only by a short, opaque name. That name says nothing about which model it belongs to. The same is true for several other models, while a few, such as the tax and product-serie models, already use descriptive names. Anyone reading the proxies or the module mediator has to trace each cast by hand to see which model a column-info object describes. I want every column-info type to be named after its model, consistently across the proxies and the mediator, with no change in behaviour.

Today T1_2, the proxy for RangeRealm, keeps its column info in the field r, typed as S1_2. Its static copy method c takes an S1_2 columnInfo. Both insert paths cast the result of the schema's d(RangeRealm.class) to S1_2 before reading columnInfo.e to write the "to" float. The proxy initialiser casts objectContext.c to S1_2. None of this is wrong at runtime, but S1_2 tells the reader nothing. Right next to it in the mediator, TaxRealm's branch already casts to TaxRealmColumnInfo and ProductSerieRealm's to ProductSerieRealmColumnInfo, so the naming is inconsistent.

I'll rename S1_2 to RangeRealmColumnInfo and keep the proxy's own short name, T1_2, as it is. The goal is that the column-info type states its model, and I don't want to widen the scope. Leaving a comment beside each cast would be the cheaper option, but it wouldn't fix the mediator or other proxies that name the type directly, and comments drift. The field accesses such as columnInfo.e stay untouched. Only the type name moves.

Every reference has to change together, or the build breaks. That covers the field, the parameter of c, both local casts in the insert methods, and the cast in the initialiser. Outside this file, the mediator's copy branch for RangeRealm casts to the old name. PriceRealm's proxy, y1_2, casts to it too when it copies unmanaged range items into the managed ranges list. The class declaration itself also has to carry the new name, because these references must resolve to a declared type when the code is compiled. I'm doing the same for the Taxes, TaxesAmount, SalesDocument, ProductStock, Product, ProductImage and Conversion column-info types. Any remaining reference to the old names elsewhere in the project still needs a search.

Since this is a pure rename, the test should pin down that behaviour is unchanged. RangeRealm objects inserted directly should still get their "to" value written through columnInfo.e. Copying a PriceRealm that has unmanaged ranges should still produce managed range entries, and cached ranges should still be reused rather than copied again. Also, no ClassCastException should come out of the schema lookups.